SizeableSlidingDrawer ignores the orientation and topOffset values set in layout XML. A horizontal drawer is treated as vertical, and any top offset is read as 0. The drawer should honour these attributes so it sizes and lays out the way the layout declares.

readAttributes asks the AttributeSet for "orientation" and "topOffset" using the bare string "android" as the namespace. getAttributeIntValue matches on the full namespace URI, not on the XML prefix, so both lookups miss. The method then falls back to its defaults: ORIENTATION_VERTICAL for orientation and 0 for topOffset. As a result, vertical is always true and topOffset is always 0, whatever the layout says.

The fix is to pass the standard Android resource namespace URI in both calls. I'd rather not switch to obtainStyledAttributes here. The comment above the method notes that the value is read as a plain int, not a dimension, and I want to keep that behaviour as it is. One caveat is that orientation in XML is an enum, and its int value has to line up with SlidingDrawer.ORIENTATION_VERTICAL; that still needs a check. A test should inflate a layout with horizontal orientation and a nonzero topOffset, then assert that vertical is false and that topOffset equals the declared value.